The invitation screen crashes when the server returns an empty body, or a response without an error code, for the invitation request. Such responses should be ignored gracefully, with the share values left as they are, so that a bad server reply no longer takes the app down.

Right now onResponse parses the body with Gson into an InvitationModel and posts a Runnable to the handler. The Runnable assigns sharl from model.getData() and then calls model.getError_code().equals("1000"). Gson returns null for an empty body, so model is null and getData() throws inside the posted Runnable. When the JSON is present but has no error_code field, getError_code() returns null and the equals call throws. Both failures happen on the main thread.

I return early when model is null, before posting anything, so title, img_url and logo keep their previous values. I also flip the comparison to "1000".equals(...), so a missing code is simply treated as not-success. Wrapping the whole block in try/catch would hide real bugs, so I'm not doing that. sharl still gets assigned from getData() before the check. Tests should cover an empty body, JSON without error_code, and a normal "1000" response.